Mapping .NET array element types to Java primitive types is wrongly triggered by any type whose name merely begins with a primitive's name. For example, something like "System.Int32Wrapper" or "System.Characters" is treated as a primitive array. Only a genuine match on the full type name should count, optionally followed by array brackets or similar punctuation. That way user-defined and other framework types are mapped correctly rather than being corrupted into primitives.

Right now getPrimitiveClassNameForArray checks the .NET type with plain startsWith against names like "System.Int32", "System.Char" and "System.Boolean". A type called "System.CharEnumerator", or any user type whose name extends one of these prefixes, passes the test. It then goes to getPrimitiveClassForArray, which probably yields the wrong primitive or nothing useful. The prefix test does not stop at a word boundary.

I'll add a small helper that requires the prefix to be followed either by the end of the string or by a character that Character.isJavaIdentifierPart rejects, such as "[" or ",". A regex or an explicit list of suffixes would also work. The identifier-part check is simpler, though, and it covers "System.Int32", "System.Int32[]" and "System.Int32[,]" alike. Digits count as identifier parts, so "System.Int3" followed by "2" is never an issue, and "System.Int16" no longer matches "System.Int160". I should also check whether other callers in the class use the same bare startsWith pattern. Tests should confirm that exact names and bracketed forms still map to primitives, while longer names like "System.CharEnumerator[]" fall through to the else branch.